The reward-ad result callbacks depend on a project-local three-argument callback interface in the `functions` package. Code that hands these callbacks to the ad layer should be able to use the standard Kotlin three-argument function type instead, so the project-local type is no longer needed.

RewardAdResultCallback currently implements TriCallback, imported from `functions`. WatchAdRewardResultCallback, which handles the watch-drama reward ad, does the same. AdManager probably takes a three-argument function for ad results, and the project-local TriCallback probably duplicates Kotlin's Function3. I want both callbacks to implement kotlin.jvm.functions.Function3 directly. Then they plug into Kotlin APIs without an adapter, and we stop maintaining a parallel interface. Writing a wrapper would keep two types alive for the same job.

Function3's single method is `invoke`, so the existing method has to match that name and its return-value contract. I still need to check this against TriCallback's method. I'm using the raw type, which keeps the current untyped parameters. Any other implementers or call sites of TriCallback need the same switch, probably including the place AdManager receives the callback. A test should confirm that passing each callback where a three-argument function is expected still runs the reward and report logic on an ad result.